In a topic chat, when loading an older page of replies fails and the user taps retry, the replies should come back once, with no duplicates. This matters because otherwise the conversation becomes confusing to read. A UI test should cover this case.

Today the retry handler in FragmentChat calls showLoading, then loadIng, then iniData to request the first page again. It never empties mlist, so the rows already shown stay in the list. The first page then brings back those same rows, and the replies probably appear twice. Deduplicating by reply id, or retrying only the failed older page, would be more involved. Since iniData starts again from the first page, I will clear mlist just before calling it and update the comment to say so.

To test this, I need a way to make the network fail on demand. I will add an offline helper to AppTest. It reads the static loopj client from TwitterRestClient by reflection and points it at a proxy port that nothing listens on. In a finally block, it removes the default-proxy parameter so later steps reach the server again. The test posts a topic with 25 replies and opens it. While offline, it pulls to refresh and waits for page_iv to show. It then taps retry while online and asserts the adapter holds exactly 20 rows.